The job view talks to its task list, drag helper and adapter through short, unclear method names such as c0, H and notifyChanged. Readers cannot tell which list operation each call performs, and the code does not line up with the documented androidx RecyclerView and ItemTouchHelper APIs. The view should use the standard, self-describing calls, with the same behaviour for scrolling to a task, starting a drag, and refreshing the list.

Right now `scrollToItem` gets its holder with `taskRecycler.c0(mapper.getTaskGroupPosition())`. `onStartDrag` calls `itemTouchHelper.H(holder)`. `applyOptions`, the select-all handlers for the tool change and tool delete actions, and `scrollToTop` all refresh through `adapter.notifyChanged()`. None of these names say what they do. That matters most for `c0`, because RecyclerView can look a holder up by adapter position or by layout position. The mapper hands over a task group position that comes from the adapter's data, so I'm mapping it to `findViewHolderForAdapterPosition`. `H` is the drag start, so it becomes `startDrag`. Every refresh becomes `notifyDataSetChanged`. The same renaming is happening in the touch callback and the other adapters, so this view should match them.

I'm keeping behaviour exactly as it is: no extra null handling and no switch to finer-grained notify calls, because this is a renaming pass. Two things still need a look. `findViewHolderForAdapterPosition` can return null when the item is off screen, and that null goes straight into `bindItemView` and `createItemView`. Also, if the adapter's own `notifyChanged` did more than call through to the framework refresh, I need to check it before replacing it. A test should confirm three things: scrolling to a task binds the holder at that group position, a drag starts from the handle, and `applyOptions` refreshes the list and still returns the count from `setOptions`.